The coupon input handler still refers directly to the Compose focus manager, mutable state holder and semantics helpers, and to the value-check helper under its old package. Other code it works with, such as the search submit helper, now uses the project's own types for these. As a result, the handler no longer lines up with the signatures it calls. It should use the same types as the rest of the code base so it builds and behaves as before. The semantics labels, the disabled marking and search submission must stay unchanged.

Right now `CouponInputHandler` imports `FocusManager`, `MutableState` and `SemanticsPropertiesKt` from Compose, and `Checks` from `E6`. The semantics branch builds the content description from the claim status label and sets the state description. It calls `disabled` only when `$enabled` is false. The search branch checks the term and casts `$claimStatus` to a `MutableState`. It stores the term there and then calls `ExploreScreens.submitSearchTerm` with the focus manager, the pending-text state and the view model. Callers such as `AftersaleActionTask` now pass `g0.g_2` and `P.X_2` into `submitSearchTerm`, so that helper probably expects those types too. This file's casts to `FocusManager` and `MutableState` no longer fit it.

I'll switch the imports to `g0.g_2`, `P.X_2`, `H0.v_2` and `runtime.Checks`, and retype the casts and local variables to match. `ClickableSemantics` already calls `v_2.setContentDescription`, `setStateDescription` and `disabled` in the same way, so I'll do the same here rather than keep a second set of helpers. The order of operations stays as it is. The term is written with `setValue` before `submitSearchTerm` runs, because the comment says the call must see the new value.

The cast targets have to match what whoever builds this handler stores in `$claimStatus`, `$template` and `$pendingText`. If a construction site still stores an old type, the handler will throw a ClassCastException at runtime rather than fail to build, so those sites need a look. The receiver still comes in as `SemanticsPropertyReceiver`, while `ClickableSemantics` uses `H0.k_2`. I still need to check that `v_2` accepts this receiver. A test should check the content and state descriptions, that `disabled` is set only when the input is not enabled, and that the stored term equals the submitted one.